The data binding classes for our layouts, such as the clickable card, use one-letter names like a(), b(), c() and d() for their calls into ViewDataBinding and for the methods they override. Nobody can tell what each call does. I want them to use the library's real lifecycle names, so the bindings are readable and line up with the base class.

Right now the ClickableCardBinding constructor calls a(...) to fill a five-slot array and casts each slot to its view. It calls a(root) to tag the root, sets mDirtyFlags to 1L, then calls d(). Its overrides are b(), which clears the flags, and c(), which reports whether anything is pending. The same name a means two different things depending on its arguments. In the sibling bindings, b also does double duty: b(toolbar) registers an included binding, while b() is the execute override. I have to map each use by its arguments, not by letter: the five-argument a is mapBindings, a(root) is setRootTag, a(this.toolbar) is executeBindingsOn, b(binding) is setContainedBinding, b() is executeBindings, c() is hasPendingBindings, and d() is requestRebind.

A plain rename is the right fix, not a wrapper layer, because these are overrides. The names have to match the base class, so every binding has to change together. That includes CardImageBinding, TrainTextBinding, StationListBinding2, TrainNumberSearchBinding, and the sIncludes.a calls, which become setIncludes. It also includes comments that mention b(). Callers such as toolbar.c() need updating too. Slot indices and dirty-flag values stay as they are. A test should construct a binding and check that hasPendingBindings is true before executeBindings and false after it.